Hibernate lookups for employee-seeker members still cast the result of `session.get(...)` to `EmployeeSeekerMembershipInfo`, even though the entity class is already passed in. The same pattern appears in the job-announcement helpers. These casts are redundant, and the IDE and compiler flag them as unnecessary. That adds noise to every membership method and hides warnings that matter. I want these lookups to read cleanly, with the entity type taken from the class argument and no leftover casts. Behaviour must stay exactly as it is, including delete, update, balance lookup, existence checks and announcement listing.

In this utility class, every method that loads a member does the same thing. It opens or joins the current session, begins a transaction where it needs one, and calls `session.get( EmployeeSeekerMembershipInfo.class, username )`. It then casts the result to `EmployeeSeekerMembershipInfo`, even though it is assigning to a variable that is already declared with that type. This happens in the delete path, the cash-in-the-box printout, the update that sets the password and company name from `input`, the plain fetch, the existence check that sets `success` when `member != null`, the lookup at line 422 that builds `result`, and the two methods that walk `getJobAnnouncements()`. The spacing around the cast varies from method to method, which is a sign the same boilerplate was copied by hand.

The cast does nothing. The `get` overload we compile against takes a `Class<T>` and returns `T`, so passing `EmployeeSeekerMembershipInfo.class` already yields the right static type. Because every call passes the entity class literal, this holds for every call. The casts survive only out of habit from the raw `Object`-returning form. Now they just produce redundant-cast warnings. I am dropping them rather than suppressing the warning, and rather than wrapping the lookup in a typed helper. A helper would be a larger refactor across methods that manage their sessions differently, and it would not be just a cleanup. The aim is for each line to say only what is needed.

Runtime behaviour does not change. A cast on a non-null result of the right type is a no-op, and a cast on `null` also succeeds, so the null-handling paths stay the same. That covers the existence check and the `if( member != null )` branches. Where `member` is used without a null check, in `session.delete( member )`, `member.getCashInTheBox()`, the setter chain and `member.getJobAnnouncements()`, it still dereferences exactly as before. I am not changing transaction handling or null checks here, because that belongs to a separate, behavioural change.

The same pattern lives in the job-announcement utility. There, `session.get(JobAnnouncements.class, ...)` and `session.get(EmployeeSeekerMembershipInfo.class, ...)` are cast the same way. The `it.next()` results are also cast to `JobAnnouncements`, even though the iterator is already declared as `Iterator<JobAnnouncements>`. I am cleaning those up in the same pass so the two utilities stay consistent. Other data-access classes probably copy this idiom too. They still need a look for `session.get` casts, and for raw iterator casts over typed collections.

No new test is needed, because nothing observable changes. The existing coverage should still pin down that a known username loads the expected member, and that an unknown username leaves the existence check false rather than throwing. It should also confirm that updates persist the fields from `input` in order, and that announcement lookups by name and the listings return the same data as before. A clean build with the redundant-cast warnings gone from these classes is the main signal that the cleanup is complete.